When a patient's phone number update fails to save, the app puts the old number back but leaves it marked as unverified, even if it was verified before. A failed save should leave the contact info exactly as it was, including the verified status. Otherwise a patient whose number was already verified is wrongly shown as needing verification.

Before calling userRepository.updatePatient, the view model keeps the current primary phone in phoneBeforeUpdate. It then sets the new phone on contactInfo and calls setPhoneVerified(false). If the save fails, onPhoneUpdateError restores the primary phone from phoneBeforeUpdate, but nothing restores the verified flag. The local patient object therefore ends up with the original number still flagged as unverified. That is the bug: only half of the mutated state is rolled back.

The simplest fix follows the existing pattern. I'll keep a boolean field next to phoneBeforeUpdate, fill it from contactInfo.isPhoneVerified() at the same moment, and reset it in the error handler right after the phone. Keeping a snapshot copy of the whole ContactInfo would also work, but the rest of the code already tracks single fields, and only these two fields change here. When contactInfo was freshly created because it was null, its verified value is simply whatever a new object reports, and restoring that is correct. A test should make the update fail for a patient whose phone was verified, then check that both the number and the verified flag are back to their earlier values.